Several Robolectric tests for DetailActivity each repeat the same lookup to find the currently displayed fragment. They dig the navigation host out by the nav_detail_fragment id and cast its primaryNavigationFragment. This duplication is brittle. The tests should share one way of asking which fragment a DetailActivity is currently showing, so that a change in how the activity hosts its fragments touches one place rather than every test.

Right now FavoritesFragmentTest's open helper builds the DetailActivity, then looks up the fragment with id nav_detail_fragment in supportFragmentManager, takes its childFragmentManager and casts primaryNavigationFragment to Fragment. DashboardCategoryFragmentTest, SearchFragmentTest, SettingsFragmentTest and ContactTest repeat the same chain almost word for word. Each copy ties the test to the NavHostFragment layout id and the primary-navigation detail.

I'll use a shared shown(activity) function in es.calronor.alpha.ui that returns the displayed fragment or null. Callers that must have a fragment apply !!, and waitUntil can compare it with `is T`. The open helper keeps its lambda, now { shown(detail)!! }. That way every re-evaluation still reads the live fragment after navigation instead of a snapshot. The other tests change the same way. Their Fragment and FragmentManager imports go away once nothing uses them. SearchFragmentTest's private shown(id) would share its name with the shared function, so I rename it to visible.